TrackedElement, our subclass of jsoup's Element, overrides methods that do not exist on Element. It should hook jsoup's real child-removal and cloning, so removed nodes leave its own children list and clones come back as TrackedElement.

Right now the class overrides A(Node), K_2(), j_3(), and a clone() that declares CloneNotSupportedException and returns Object. The names are unclear, and none of them matches what org.jsoup.nodes.Element actually exposes. So the override annotations fail against the library, and even where something compiled, jsoup would never call these hooks. The removal hook matters: when jsoup drops a node, our public children list has to drop it too, or it keeps stale entries. Calling Elements.remove for a node that is not in the list should just do nothing, which is fine.

I'll override jsoup's protected removeChild(Node). It calls super first, then removes the node from children. I'll also replace the three copy methods with one public clone() that returns Element, calls super.clone() and casts the result to TrackedElement. That cast probably holds because jsoup's clone keeps the runtime class. Callers that caught CloneNotSupportedException or used K_2/j_3 will need updating. A test should check that removing a child clears it from children and that clone() returns a TrackedElement.